Toast calls across the app pass the display duration as a bare number, 0 or 1, into PadQQToast.makeText, for example in RemindToggleClickListener. Readers have to guess that 0 means short and 1 means long. The duration should be spelled out with the standard Android names so the intent is obvious, with no change in behaviour.

In RemindToggleClickListener.onClick, when QQ3.getInstance().isReady() is false, we show R.string.buddy_list_no_sessionkey through PadQQToast.makeText(context, 0, resId, 0). The first 0 is a type argument and the last 0 is the duration, which is easy to confuse. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can switch to the named constants and the values stay the same. A new PadQQToast-specific constant would only add a second name for the same value, so I'm not adding one.

Here the change is the last argument becoming Toast.LENGTH_SHORT, plus an import of android.widget.Toast. The type argument stays a literal 0, because its meaning is PadQQToast's own. The same cleanup has to cover every other makeText call site. Call sites that pass 1 must become LENGTH_LONG, not SHORT. The behaviour doesn't change, so the check is simply that it compiles and the toast still shows briefly.